The argument-dispatch methods of the lvl21 frame class use a different local variable name in each switch case (globalSymbol, lookupSymbol, envSymbol, boundSymbol) for what is always the same thing: the first argument cast to a Symbol. This makes the cases harder to read and compare. It also differs from the other frame classes, which are being tidied to one consistent naming style. Each case that casts an argument should be self-contained and use the same plain name. Behaviour, error messages and which method each selector calls must stay exactly as they are.

Today the two-argument dispatch handles selectors 6, 3 and 2, and the one-argument dispatch handles 5 and 3. In each of these cases the code casts the argument to Symbol, throws WrongType with the procedure name and argument index 1 if the cast fails, and then calls the matching method on $main. The cases have no braces, so they all share the switch block's scope. That is why every case needs its own variable name: a second declaration of the same name would not compile. The varied names tell the reader nothing. They exist only to avoid that clash.

Wrapping each of these cases in its own brace block gives it a local scope. Then every case can declare the cast value as `symbol`, the name the other frame classes are moving to for the same pattern. I prefer this to a shared variable declared once before the switch. Keeping the declaration next to its cast and catch keeps each case readable on its own and avoids a variable that is in scope where it has no meaning. The catch parameter `e` already lives only inside its catch clause, so it needs no change. Case 1 in the one-argument method and the other cases declare nothing and can stay as they are.

I have to be careful with control flow. Each `break` stays inside its new block, and it still leaves the switch. Case 2 in the two-argument method is the last case and has no `break`. Its block just closes before the switch does, so `result` is still assigned before it is returned. The comments about selector 3 meaning the one-argument lookup in apply1 and the two-argument lookup in apply2 stay accurate. So does the comment about boxing the boolean result into Boolean.TRUE or Boolean.FALSE.

This is only a rename with a scope change, so a test should confirm that nothing observable moves. For each of these selectors, a Symbol argument should reach the right $main method: addToGlobalVarEnvironment, both overloads of lookupInFormEnvironment, addToFormEnvironment, and isBoundInFormEnvironment, which should return a boxed Boolean. A non-Symbol first argument should raise WrongType carrying the same procedure name and argument index 1 as now. A check that selector 3 calls the one- or two-argument lookup depending on arity would also guard the overload split.